The asset JSON loader in UtilHandleJson (getJsonFromAsstets) opens a reader on an asset file but never closes it, so every call leaks an open stream. It should release the file handle whenever it finishes, whether reading succeeds or throws.

Right now getJsonFromAsstets gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It then reads line by line into a StringBuilder. Nothing closes bf, so the underlying asset stream stays open until garbage collection. If readLine throws, it is abandoned too. Screens that load JSON often will pile up open handles.

I'll move the reader into a try-with-resources header, so it is closed on both the normal path and the exception path. That is simpler than adding a finally with a null check and a nested try around close(). Getting the AssetManager doesn't need to sit inside the try any more, so it moves above it. The existing catch and the returned string are probably unchanged, but the catch still needs a look to confirm it handles IOException from close as well. A test should check that a valid asset still gives the same concatenated string and that a missing file still ends in the existing error handling.